The test helper that reports what picture a view shows gives different answers for two views showing the same image. Comparing like and thumb-up icons in the answer detail screen therefore can't tell whether they really look alike. Same picture should compare equal.

Right now `shown` takes the drawable's current layer and returns its `getConstantState()`. For bitmap drawables each view probably ends up holding its own state object, for example once mutated or loaded separately, so two views displaying one bitmap return unequal values. An assertion that the like icon and thumb-up icon differ would then pass even if both showed the identical picture. The check proves nothing.

I want the identity of what is drawn. When the current drawable is a `BitmapDrawable`, I return its `getBitmap()`, since a shared resource decodes to one bitmap. Any other drawable type still falls back to the constant state, and null still yields null. I'm not comparing pixels, which would be heavier and slower. The new test in `NewsQaTest` asserts that `look(likeIma)` and `look(thumbUpIma)` differ once both are selected. It pins that 点赞 and 收藏 show distinct pictures.